Several names in the code no longer say what they hold, and that makes it easy to misread or misuse them. The most misleading is the SharedUtils getter and setter pair called "user name". It actually stores and returns the bound watch's firmware version, or "0" when none is stored. Smaller cases exist too. The firmware screen's change-ID dialog input is named like a server field, and the push service has a content variable named as a time. Rename these so the names match what they hold, with behaviour left exactly as it is.

In UpdateFirmware2, onResume and onActivityResult (for UPDATESUCCESS with RESULT_OK) both read localVer from SharedUtils.getUserName and display it in tv_fwversion. The log line beside it already calls it the locally stored firmware version. The SharedUtils Javadoc says the same: it returns the stored firmware version, or "0" when nothing is stored. So the name is simply wrong. The stored key constant is USER_NAME, and I will leave the key string alone. Renaming only the Java methods keeps existing saved preferences readable, while changing the key would silently reset every user's stored version. In the changeID dialog, the EditText named inputServer holds a watch ID. It gets the default "FCL28H000000666", and its text is checked for length 20 in both chars and bytes before going into sWatchID. The name inputWatchID fits that.

Renaming the SharedUtils methods means every caller has to change with them. That includes SetUpDeviceActivity, which clears the version on unbind, the Robolectric test helper that seeds the version, and probably other places I still need to find with a project-wide search. I won't keep a deprecated alias. An alias would keep the misleading name alive, and the compiler will flag any caller I miss anyway. In MyPushMsgService I'm also renaming intent1 to intentFilter, and nowTime, which actually holds the SMS "body" column, to body. The null check and the 57-byte packet split stay the same.

Nothing in the behaviour should change. The existing UpdateFirmware2Test should still pass as it is, now that it seeds through setFirmwareVersion. It should check that the stored version shows up in tv_fwversion on resume. It should also check that an unset value still reads as "0".